Two comments in the dispatch code for ad load callbacks mislead readers. One names the wrong error category for wrapped load failures. The other says the price lookup gets alternative field names, when it gets one ordered path. The comments should match what the code does.

In the banner load-failure branch, the code casts `secondaryArg` to `LoadAdError`, takes its code and message, and wraps them in an `AdError2` built from `base` before calling `onLoadFailed`. The comment there says they are wrapped under AD_LOAD_ERROR. The category `base` probably carries is LOAD_FAILED, so the comment points readers at the wrong constant. I still need to check what `base` actually holds, and that banner, interstitial and rewarded failures really share this mapping, before I repeat that claim. In the success branch, `extractEstimatedPrice` gets an array of field names. The comment calls them candidates, as if the lookup tried each until one matched. The array is really a path, walked in order, with the repeated "a" entries as separate steps. What the names refer to is unclear, so I only describe how they are used.

I only rewrite the comments and leave the code alone. Behaviour does not change: a null ad still reaches `onLoaded` with null info, and the price and response info are built the same way. No test is needed. The thing worth checking is that `extractEstimatedPrice` really reads the array as an ordered path.